The audio-cache broadcast receiver in the podcast screen still calls the playlist and audio service by their old path-based and "user action" names, which no longer match the rest of the app now that tracks are identified by URI. The receiver needs to follow that vocabulary so the app builds and cached-download and deletion broadcasts keep finding the right track and starting playback as before.

Today the receiver reads the FROM_URI extra and asks the playlist for the track index with indexOfPath. In the first branch, a match (index not -1) leads to the autoplay check, then the playlist is pushed to audioService, the player is reset, setUserAction(true) is called and a PLAY intent is sent. In the DELETED branch, a non-empty URI found in the playlist shows the downloaded_file_deleted toast. The rest of the activity is moving to URI-based names: getPath becomes getUri, getSource becomes getTrackType, moveToNext and moveToPrevious become next and previous, and setUserAction becomes setUserInitiated. This receiver is a leftover caller, so I switch it to indexOfUri and setUserInitiated rather than keeping old aliases alive on the playlist and service. A second naming scheme would only invite drift.

The logic stays the same. A null playlist still skips the lookup, -1 still means "ignore", and the empty-string guard on DELETED remains. I still need to check that indexOfUri compares against the same string form that getUri returns and that the cache service puts in FROM_URI. A test should send both broadcasts with a URI that is in the playlist and one that is not. It should assert that playback starts or the toast appears only for the matching URI.